The map source/destination options use case has to be wired up by hand, like many other use cases and view models in the app. We want it to be constructor-injectable so the DI framework can supply its resources, marker helpers and zone-border helper, without manual factory code.

Right now GetSourceDestOptionsUseCase has a plain primary constructor. It takes Resources, GetSourceMarkerUseCase, GetDestinationMarkerUseCase and probably the MakeZoneBordersWithFillUseCase it imports, plus a CoroutineDispatcher for flowOn. With no javax.inject marker, a JSR-330 container cannot build it, so something has to construct it manually. The smallest fix is to annotate the existing constructor with @Inject and import javax.inject.Inject. The parameters and the body stay as they are. I prefer this to adding a provider method in a module because it matches what the rest of the codebase is switching to. The marker and zone-border helpers get the same annotation, so the graph can resolve them.

The dispatcher is the hard part. A bare CoroutineDispatcher binding has to exist in the graph, and other classes ask for one too, so a qualifier may be needed. Resources also needs a binding, and the old manual construction sites still need a look. A test should resolve this use case from the graph and check that its flow still emits marker options.